When someone opens a password reset link, sets a new password and then signs in, setup carries on with the reset link still attached. The reset screen can come back even though the password was already changed. After a successful sign-in that follows a reset, setup should start fresh without the link and lead the user into the app.

LoginFragment's onLoginCompleted only asks SetupActivity to routeToNextScreen. When setup was opened from a reset link, the activity still holds the token it was launched with. Routing from that state can probably send the user back to the reset screen, or keep the stale link in the back stack. The cleanest fix is to restart SetupActivity without the token extra when a token is present, so the new instance routes as it would for any signed-in user. Clearing the token in place is the alternative, but restarting drops the reset fragment from the back stack as well. When there is no token, the existing routeToNextScreen path stays as it is. I still need to check that restartActivity builds its intent without the token.

The reset test in AccountScreensTest should go further. After the reset it returns to LoginFragment, so I sign in with the new password there. Then I assert that the next started activity's intent has no "token" extra, start a SetupActivity from that intent, and check that it moves on to MainActivity.